The doctor carousel's left and right key handling carries two copies of the same step, chosen by whether `keyChang` is set. That flag marks the first press after a direction reversal. Both copies load the next doctor into the wrapped view, rotate `viewSet`, and assign layout params in exactly the same way. The duplication makes it look as if a reversal is handled specially when it is not, and any fix to one copy can silently miss the other. I want one code path per direction, with carousel behaviour unchanged.

In the right-key case the handler takes `viewSet[0]` as the view that wraps around. If `doctorModeList` is not empty, it fills that view's image, name, title and feature text from `addInderRight()`. It then rotates the array so the wrapped view ends up at the last index. The left-key case mirrors this with `viewSet[viewSet.length - 1]`, `addInderLeft()` and a backward loop that puts the wrapped view at index 0. Each case is split on `keyChang`, and each half repeats the content loading word for word.

I checked whether the two right-hand loops really differ. The `keyChang` copy sets `viewSet[i] = viewSet[i + 1]` and then gives `viewSet[i]` the params `paramsSet[i + 1]`. The other copy does the same assignment and then gives `viewSet[i + 1]` those params. At that point both names refer to the same object, because index `i + 1` has not been overwritten yet. At the last index, one copy writes `viewSet[i].setLayoutParams(paramsSet[0])` after assigning `view`, and the other writes `view.setLayoutParams(paramsSet[0])`. That is the same object again. In the left-hand case the two halves are identical text. So the flag chooses between equivalent code, and the surrounding comments already describe a single rule: each shifted view keeps the params of the slot it leaves, and the wrapped view moves to the far end.

I am merging each pair into one block and keeping the non-`keyChang` form of the right-hand loop. That form matches the loop the sibling hospital and booking-doctor carousels settle on. It also states directly that the wrapped view gets `paramsSet[0]`. I considered keeping the branch and adding reversal-specific logic to it. Nothing in the current code needs that, though: the comment above each case describes one shared rotation, and the wrapped view is loaded with the next doctor on a reversal as on any other step. I am not touching how `keyChang` is set. Whether anything else still reads it needs a look before deciding if the flag can go.

The edge cases carry over unchanged. With an empty `doctorModeList` the content fill is still skipped and the rotation still runs, as before. `addInderRight()` and `addInderLeft()` are still called once per field. If those calls advance an index, the merged code advances it the same number of times as either old copy did. I do not want to fold these calls into one in this change, because that could alter which doctor appears and would be a behavioural change. After the rotation the calls to `initViewRight`/`startAnimRight` and `initViewLeft`/`startAnimLeft` stay where they are.

The same duplicated `keyChang` split exists in the hospital carousel in `GreenChannelMainView` and in `YuyueGHospitalView`. I am collapsing those together with this one, so all three rotate their views through a single path. That way a later fix to the rotation only has to be made once per view.

A test should pin down that the behaviour is identical. It should press right several times, reverse to left, and reverse back. After each press it should check the order of objects in `viewSet` and the layout params each one holds. It should also check that the wrapped view shows the next doctor from the list on the reversal press as well as on ordinary presses. Running the same sequence with an empty doctor list should rotate the views without throwing and without touching their contents.